When a player wears a hero suit on the client before the server's copy of the stack arrives, the client-side stack never gets its default tags. Code reading its NBT, such as the HUD or per-suit state like the Doctor Strange spell selector, finds nothing there. Every suit should get its default tags on whichever side first sees an untagged stack. Tags a stack already has must still be left alone.

Today setTags in the Doctor Strange suit only does anything when world.field_72995_K is false, which is the server side, and the stack has no compound (func_77942_o). On the client an untagged stack stays untagged until the server's copy replaces it. In between, func_77978_p() probably returns null for anything that reads spellSelector or spell1–spell4. The fix is to drop the world check and keep only the no-compound guard. The existing spell sequence is still never reset, because a stack that already has a compound is skipped.

The same server-only guard is in every suit's setTags: Scarlet Witch, Nightcrawler, Hulk, Mr Fantastic, Human Torch, Hawkeye, Quicksilver, Template, Aquaman, Nightwing and Martian Manhunter. Each needs the same change, along with its comments that mention the server. Writing the defaults on the client is harmless, since the server's synced stack overwrites them. I should still check that ItemBaseSuit.setTags does nothing server-only. A test should wear a Hulk suit on the client only, tick once, and check that Height is 1.3F.